The car app service's dependency lookups still go through the project's own FeatureIterator.scopeOf helper. Other service locators across the app are being moved onto Koin's standard Android scope lookup. CarServiceLocator should do the same, resolving EntryItem, DrawableResolver and NotificationController from the service's Koin scope, so that every locator shares one resolution path and the FeatureIterator helper is no longer needed here.

CarServiceLocator is a Function0 that holds an AndroidAutoCarAppService and an id. In invoke, id 0 returns EntryItem, id 1 returns DrawableResolver, and any other id falls through to NotificationController. Each branch calls FeatureIterator.scopeOf(this.service) and then get with the Kotlin class and null qualifier and parameters. The FeatureIterator helper is imported from a package called inject, as in one sibling locator, while other sibling locators import it from helpers, app.lookup and injection. That spread is the reason to stop depending on it and use one shared entry point.

Koin already ships AndroidKoinScopeExtKt.getKoinScope for Android components, so I plan to call that directly and keep the rest of each get call the same. The switch, the default fallback to NotificationController and the null arguments all stay as they are. I'm not adding a new wrapper, because that would just recreate FeatureIterator. The service probably has to be a component that getKoinScope accepts, and I still need to confirm that. A test should check that each id, including an out-of-range one, resolves the same type from the service's scope as it did before.